The creative tab registration for the Ring of Growth mod has redundant casts to `Item` and `ItemLike` and a lambda parameter named `pOutput`, which makes the code noisy and harder to read. Clean it up so it reads like ordinary hand-written mod code while the tab keeps the same title, icon and contents.

In `TabInit`, the `GROUP` tab builder casts `RingOfGrowth.RING_OF_GROWTH.get()` to `Item` before calling `getDefaultInstance()` for the icon, and to `ItemLike` before handing it to `pOutput.accept`. The holder's `get()` probably already returns an `Item` subtype, and `Item` implements `ItemLike`. If so, both casts do nothing but add clutter, and the `Item` and `ItemLike` imports exist only to support them. The `pOutput` name is an unclear prefix style that matches nothing else in the file.

I will drop both casts, remove the two imports that become unused, and rename the parameter to `output`. Behaviour should not change: the tab still uses the ring's default stack as its icon and lists only the ring. I need to confirm the declared type of `RING_OF_GROWTH` so that `accept` still resolves to the `ItemLike` overload and the icon call still compiles without the cast. A quick check in game should show the tab with the same icon and one entry.